The Android perspective names the device manager view by a hard-coded string that has to match the view's registered id. If either side changes, the view quietly fails to show up in the perspective layout. The perspective should always open the device manager view under its actual id.

At the moment AndroidPerspective keeps ANDROID_DEVICE_MANAGER_VIEW_ID as the literal "com.pelviza.android.ui.devicemanager", separate from whatever id the view class itself declares. DeviceManagerView appears to publish its id as VIEW_ID. Keeping a second copy of the same string means a rename or typo makes the layout point at a view that doesn't exist, and Eclipse gives no obvious error for that. So the perspective should read the id straight from DeviceManagerView.VIEW_ID, which needs an import of com.pelviza.android.ui.views.DeviceManagerView.

I'll keep the private field and only change its initializer, so the code in createInitialLayout that uses it stays as it is. I still need to check that VIEW_ID is public and static, and that its value matches the id registered in plugin.xml. That registration is the real source of truth, and it is probably the old literal. A useful test opens the perspective and checks that the device manager view is found under that id.